The call-status handlers, UrbanMessageSendStatusHandler among them, import Function1, Intrinsics, Lambda and Unit from the unclear packages app.functions, ka and y9. They use cryptic members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the project.

UrbanMessageSendStatusHandler extends Lambda and implements Function1. Its invoke casts the argument to AyanCallStatus, null-checks it with Intrinsics.f, which takes the name first and the value second, and registers a SubjectCategoriesResultHandler as the only success handler. It then returns Unit.a. The types come from app.functions, ka and y9, and I can't tell what those packages are. The fix is to point each import at its kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart. The null check becomes checkNotNullParameter, which takes the value first and the name second, so the arguments swap but the "$this$AyanCallStatus" message stays the same. The return becomes Unit.INSTANCE.

Behaviour should stay the same. The same handler is registered, and still no failure branch. Sibling handlers such as RegionsStatusHandler, SendMessageStatusHandler and CallbackStatusHandler get the same treatment. Classes still referencing ka.j_2 or y9.k_2 probably need a look too. A test should check that invoke registers only the success handler, returns Unit.INSTANCE, and throws on a null status.